Two names in the data-reporting plugin are misleading. The field that holds the value read from the TD_CONFIG_ID meta-data key is called `package_id`, so it reads as a package identifier. The pay-notify response method is spelled `payResponsenOtity`, which breaks the pattern of its siblings such as `payRequestNotity`. Java callers should call it `payResponseNotity`. The fields should be named for what they hold. Reporting behaviour, the function name the plugin exposes, and the reported events must not change.

In `onInit`, the plugin parses two meta-data values: one from KEY_SDK_APP_ID into `app_id`, and one from KEY_CONFIG_ID into a field named `package_id`. It then passes both to `LoginEventMap` and `PayEventMap` `init`. Nothing in this class refers to a package. The value is the config id, so I'm renaming the field `config_id` to match its key. This is a private field, so the rename stays inside the class.

The pay response method is registered with `@YFunction(name = PAYRESPONSENOTITY)`. Its Java name is `payResponsenOtity`, which looks like the camel-casing slipped a letter. I'm renaming it `payResponseNotity` and fixing the two log strings that repeat the old spelling. I'm deliberately keeping "Notity" rather than correcting it to "Notify". The sibling `payRequestNotity`, the `payResponseNotityEvent` call and the reported event name `pay_response_notity` all use that spelling. Changing only this method would create a new inconsistency, and renaming the event would alter reported data.

Name-based dispatch should be unaffected because the `@YFunction` annotation and its constant stay the same. Java code that calls the method directly does break, though. The test class calls `payResponsenOtity` in two places, and those calls need updating. Any other direct callers in the project still need a search. The tests should keep showing two things. A non-numeric rst_code on the renamed method records nothing. The full pay flow still produces the same ordered event names, ending in `pay_response_notity`.